The sunlight engine carries some small bits of clutter. One import is unused. The exponential distance decay takes a detour through Java's Math.exp with Double conversions when Kotlin's own float function would do. The window-distance helper also copies two layout fields into locals that each get used only once. Tidy this up so the code reads cleanly, with no change to the lux values or distances it produces.

At present the lux calculation builds distanceFactor by turning the Float product of distanceDecayFactor and distToWindow into a Double, calling Math.exp on it, and turning the result back into a Float. Kotlin's math package has a Float overload of exp, so I can import kotlin.math.exp and call it on the Float product directly. The result is still a Float, and the expression should compute the same decay. Staying in float might differ only in the last bits of rounding. When distToWindow is Float.MAX_VALUE, which happens when there are no window cells, the argument is a huge negative number and the factor still comes out as 0, just as the existing comment says. The kotlin.ranges.coerceIn import is probably unused, since coerceIn is an extension function available without it. I should still confirm the file compiles once the import is gone.

In getDistanceToWindow, startGridPos and windowWidth only alias layout.windowPositionGrid and layout.windowSizeCells. Reading the fields inline keeps the loop the same, including the case where windowSizeCells is 0 or less and the loop does not run. A test should pin the sunlight values for a sample layout before and after the cleanup, check that a zero-width window gives the same result as before, and check that an adjacent cell still measures a distance of 1.